The favorites database singleton is built on classes with unclear names (d1.e_2, d1.f_2) instead of the Room library. Nobody can readily tell what it does, and it is hard to pair with a Room DAO. It should use the standard Room API and keep the existing "azkar-database" data.

Right now FavoriteDatabase extends f_2. getInstance lazily creates the single instance by calling e_2.a with the application context, the class and the name "azkar-database", then calling .a() on the result. The names say nothing about their purpose. The call shape suggests a database builder and a base database class, but that is an inference. Rather than keep routing through these unclear types or wrap them, I will extend androidx.room.RoomDatabase directly and build the instance with Room.databaseBuilder(...).build(). The DAO implementation that goes with this change takes a RoomDatabase in its constructor, so the base class really has to be Room's.

The database name and the use of the application context stay the same, so the existing azkar-database file should keep opening. Some things still need a look: the Room dependency in the build, the @Database annotation with the AzkarModel entity and its version, and whether the d1 classes are still used anywhere. A test should check that getInstance returns the same object on repeated calls. It should also confirm that insert, getAllFavorites and delete work end to end against the named database.